The audio list screen has three problems. After a playlist reloads, the highlighted track can be wrong. The code checks the service's old index against the service's own list and not against the freshly loaded one. The share or "listening to" text is always wrapped in the listening_to string, so an item with no text still produces a template around an empty string. Finally, opening a track's info while the playlist is still loading after a restore can fail on a null playlist.

In the reload path, the code reads the service list's current index. It trusts that index if `serviceList.getItem(index)` is the same as `audioService.getCurrentItem()`. That check looks at the wrong list. The index is going to be applied to `newList`, and the service's own list will almost always agree with itself. So a reordered or edited new list can end up highlighting another track. I'll compare `newList.getItem(index)` with the current item instead. When they differ, the existing fallback still searches `newList`, first by item and then by URI. I'll update the comment to match. `newList.getItem` may get an index beyond the new list's size. I need to check that it returns null and doesn't throw in that case.

`describeItem` builds the title, details and URI text and then always calls `getString(R.string.listening_to, shareText)`. An empty result becomes a template with nothing in it. Callers probably expect an empty string so they can fall back to something else. I'll wrap only when the text is non-empty and update the javadoc to say so. The sibling screens need the same two fixes so they all behave alike.

In the info task, `playlist.getFolder()` assumes `playlist` is set, but it is null while loading after a restore. Falling back to this screen's own folder, "Audio102384", keeps asset paths resolving. Tests should cover a new list where the old index points at a different item, a null or empty item giving "", and info requested with a null playlist.